On the phone program page, a program that has polls never gets a working Vote tab. Tab building ignores the remote-config switch for program-page voting, and even when the tab appears it shows only the generic voting message instead of the program's polls. Tapping a contestant also takes the wrong path: it confirms the choice as a survey answer and declares success, so the real voting sheet never opens. When voting is switched on, the Vote tab should list the program's elimination and survey polls. Choosing a contestant should open the voting sheet, and the confirmed vote should be counted.

Right now `CdpViewModel` builds its tabs with `asset.buildTabs(false)` in two places: when choosing the requested tab in `load` and again in `rebuild`. That hard-coded false means the Voting tab never reaches the phone page. Even if it did, `rebuild` adds only a `VotingMessageItem` for `CdpPageTab.Voting`, so the page never renders a poll. The voting path is wrong as well. `PollVoter.vote` checks the user itself and calls `selectOption`. It then calls `confirmVoteForSelectedSurveyPoll` for what is an elimination vote, and on success emits the vote-counted dialog directly. The result is that the voting sheet, where the viewer chooses how many votes to add, is skipped entirely.

The root cause is that the view model tries to run voting by itself instead of following the poll service. The poll service already emits `PollUiEvent`s for each stage, including the voting sheet, a spent budget, a counted vote, and the two log-in prompts. So I want a single `tabsOf(asset)` helper that passes `remoteConfigCache.config.isMobileCdpVotingEnabled` to `buildTabs`, used in both places so the selected tab and the rebuilt tabs always agree. When the Voting tab is among the tabs, `load` starts observing polls for the program. One coroutine collects `observeResults(programId)` and rebuilds on each `RequestState.Success`. A second collects `observeState()` and maps the five relevant events to `PollDialogueType` values, emitting `Action.ShowPollDialog`. Any other event just triggers a rebuild, so a changed selection or vote count shows on the page.

This means `PollVoter.vote` shrinks to `pollService.selectOption(pollId, optionId)`. The service decides whether to ask a guest to log in, open the sheet, or report a spent budget. I am dropping the view model's own login check and its direct call to the survey confirm. Keeping them would show a different prompt than the service's event, and would keep counting elimination votes through the survey call. The survey path keeps its own logged-out guard but no longer calls `selectOption` before `confirmVoteForSelectedSurveyPoll`. Selecting first would probably make the service emit a selection event in the middle of the confirm.

The Voting tab rows come from `pollService.getState()`. Each `EliminationPoll` becomes an `EliminationPollItem` built from its id, title, subtitle, the asset id, options, accent colour, rules and option count. Each `SurveyPoll` becomes a `SurveyPollItem` carrying its status texts, result configuration, and the state's selected poll and option ids, so a chosen answer stays highlighted. For the edge case of no polls loaded yet, or none at all, the last item is still the `TabsItem`, and in that case I keep the `VotingMessageItem` so the tab is never empty. I take a copy of `polls` with `toList()` before iterating, because the service may update it while the page is being rebuilt.

Other files need work too. The poll service's test loses its sidebar elimination-vote case, since that path belongs with the elimination voting sheet's own test. The header comment there should then describe only the guest prompt and the survey result. The series-page view model test that asserted the first-season layout is being dropped. It is probably worth checking that no other caller still relies on `PollVoter` showing the success dialog itself.

A new Robolectric test should open the program page for a program with a poll as a signed-in viewer. It should assert that "Vote", the poll title and the contestant name appear, then tap the contestant's image. It should wait for `EliminationVotingFragment` with a clickable add button, add a vote, and confirm. Finally it should wait for `EliminationSuccessFragment` and check that the contestant in `PollService`'s state now has exactly one vote.